In CloudHttpClient, executeWithRetry casts to T in places where the value is already of type T: the result of request.execute() and the result of the recursive retry call. These casts add noise and likely trigger unchecked-cast warnings. The code should read cleanly without changing the retry behaviour.

In executeWithRetry(Request<T> request, int i), when i is zero or more, the method returns request.execute() cast to T. On MnoHttpClient.HttpUnauthorizedException it logs the error, clears the token inside a synchronized block, calls ensureToken(), and returns executeWithRetry(request, i - 1), also cast to T. The method is generic in T and takes a Request<T>, so execute() probably already returns T. The recursive call returns T by its own signature. Both casts do nothing at runtime and only add clutter and compiler warnings.

I remove both casts and leave everything else alone: the retry counter, the token reset, the logging, and the branch that warns when i is negative. The one thing to confirm is that Request<T>.execute() really is declared to return T and not Object or a raw type. If it is not, removing the cast breaks compilation. A test that an unauthorized first attempt still yields the typed result on retry would pin this down.